In the auth item list, rows whose status is neither 2 nor 0 can show a stale status label or background left over from a recycled row. Each row's status area should show nothing for other status values, so the list never displays status from another item.

Right now onBindViewHolder sets the status view only for two cases. For status 2 it clears the background and sets the in-progress appearance. For status 0 it hides errorTip, empties the text and applies the btn_qurenzheng drawable. Any other status value falls through untouched. RecyclerView reuses holders, so such a row keeps whatever background and text the previous item left on binding.status. The comment above the branch even admits this. The cause is the missing fallback, not a problem with the existing branches.

I'll add a final else that sets the background to null and the text to empty, and I'll reword the comment to match. I'm not touching errorTip or other views in that branch, because I haven't confirmed what they should show for other statuses, and that still needs a look. A test should bind a status-0 item, then rebind the same holder with an unlisted status, and check that the status text is empty and its background is null.